The carousel view cannot be built or maintained against the standard AndroidX RecyclerView library. It calls and overrides methods under short, unclear names such as y2, z2, n2, l2, R, m, B1, T0, U0 and s1 that do not match the public RecyclerView and LinearLayoutManager API. It also relies on a separate layout-direction compat class instead of the library's own helper. Readers cannot tell what the code does, and the scroll callbacks may never actually be hooked. The carousel should use the real, documented API and keep its current behaviour: snapping, auto-advance, looping and RTL handling.

The view extends RecyclerView and talks to a CarouselLayoutManager. Every interaction goes through methods whose names say nothing. manager.y2() is compared with VERTICAL and HORIZONTAL, so it is the orientation. manager.z2() decides which direction scrollByOffset goes for a vertical fling, so it is the reverse-layout flag. n2() and l2() bound the loop in findCenteredPosition, so they are the last and first visible positions. R(i) returns a View for a position, which makes it findViewByPosition. On the view itself, B1 is the smooth scroll, s1 is scrollToPosition, and T0 and U0 are the scroll-state and scrolled callbacks. The registration call m(...) takes the object from createScrollListener, and that object reacts to MotionEvent ACTION_UP and ACTION_CANCEL, so it is an item touch listener.

The underlying problem is that none of these names exist on stock androidx RecyclerView or LinearLayoutManager. The file cannot compile against the library as published. Worse, the overrides of T0, U0 and s1 only work if those names really are the framework's callbacks. Under their proper names, onScrollStateChanged actually runs when the view goes idle, which is where the timer restarts and forwardEnabled flips at the ends. onScrolled is a straight passthrough. scrollToPosition follows the jump with a posted smoothScrollToPosition, and the timer relies on that when it wraps to 0 at the end of the list.

I could wrap the odd names in extension functions or aliases and leave the call sites alone. That keeps the confusion and adds a layer. Renaming every call site to the documented method is clearer and lets the compiler check each override against the real signature. For layout direction I use ViewCompat.getLayoutDirection from androidx.core in place of the compat.LayoutDirectionCompat helper. It returns the same LAYOUT_DIRECTION_RTL constant the comparison already uses, so isLayoutRtl keeps its meaning.

Behaviour must not drift while I rename. isReversedLayout's four branches return true exactly when isLayoutRtl() equals the reverse-layout flag. Its comment says so, and I keep that logic and only swap in getReverseLayout. In the vertical fling branch, positive Y velocity maps to scrollByOffset(1) when reversed and -1 otherwise, and the opposite holds for zero or negative velocity. That mapping stays. So do the View.NO_ID guard in findCenteredPosition, the halving in parentAnchor, and the center calculation in getViewCenter, apart from the orientation accessor.

Other code has to follow. CarouselLayoutManager probably needs to expose or inherit getOrientation, getReverseLayout, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition under those names. If it subclasses LinearLayoutManager they come for free, but that needs a check. The compat.LayoutDirectionCompat class may become unused and could go, and the build must depend on androidx.core. Any other callers of the old short names, in this module or elsewhere, need the same renames.

Tests should pin the behaviour that the renames touch. First, the class compiles and the overrides are really invoked. A scroll reaching idle should trigger the onScrollStateChanged path, and the auto-advance timer should step the position. A horizontal and a vertical release should move one step in the expected direction, including a zero-velocity release. isReversedLayout should be checked for all four combinations of RTL and reverse layout. Reaching the last item should wrap to position 0 through scrollToPosition and then the posted smooth scroll.